The effect menus in com.pelvitix.effect look up their strings, layouts, view ids and colours through a hand-kept EffectResources holder, with nested StringIds, LayoutIds, ResourceIds and ColorIds classes, rather than through the module's generated R class. That indirection can drift out of step with the real resources, hides references from Android tooling, and makes every new string or view need a matching edit in a second place. The effect package should refer to its resources the standard Android way, with no change in what the menus show or how they behave.

Today EffectDataSource.loadItems builds thirteen menu entries. Each pairs a FilterType with an asset path and a title id taken from EffectResources.StringIds, for example StringIds.effect_filter or StringIds.effect_vignette. The neighbouring classes follow the same pattern. ToneAdjustMenu pulls its seek bar and title through ResourceIds, its layout through LayoutIds and its titles through StringIds. The item drawers read the selection colour from ColorIds.selected. EffectMenu, ToneMenuBase and MirrorMenu find their views and layouts through the same holder. So every resource reference in this package goes through one extra layer that someone has to keep in step with the real resource ids by hand.

That layer is the problem. Lint and the IDE cannot follow a StringIds field back to a strings.xml entry, so they won't flag unused or missing resources, and a rename on one side silently breaks the other. The generated R class already gives typed, always-current ids: R.string.effect_filter, R.id.tone_seek, R.layout.menu_effect, R.color.selected. I am switching every caller in com.pelvitix.effect to import com.pelvitix.effect.R and use those. I am not going to keep EffectResources as a thin alias over R. That would keep the duplication while removing none of the risk. Once nothing references it, the holder should probably go too, but I need to check first that no code outside the files I'm touching still imports it.

In this file the change is mechanical. Each StringIds.effect_* argument to createItem becomes R.string.effect_* with the same suffix. The FilterType order and asset paths stay as they are, so the menu order and icons do not change. createItem's title parameter must already take an int resource id, which R.string gives. The one real check is that every name I use exists as a string resource: effect_filter, effect_leak, effect_frame, effect_brightness, effect_contrast, effect_fade, effect_hue, effect_saturation, effect_warmth, effect_highlight, effect_shadow, effect_sharpen, effect_vignette, plus effect_tint, which ToneAdjustMenu uses. Note that Border is labelled with effect_frame, not a border string. I keep that pairing exactly as it is.

The same rewrite has to land across the package: ToneAdjustMenu, ToneMenuBase, EffectMenu, MirrorMenu, EffectItemDrawer, BorderItemDrawer and MirrorItemView. The layout ids menu_tone_one, menu_effect and menu_effect_mirror have to exist. So do the view ids tone_seek, tone_title, tone_back, tone_ok, effect_menu_list, mirror_menu_list, mirror_menu_back and mirror_menu_ok, and the colour selected. The guarded lookups in ToneMenuBase still null-check tone_back and tone_ok, because some layouts may leave out either button.

For testing, the compiler will catch any missing resource name, which is the main benefit. A small instrumented test should still build EffectDataSource and check the thirteen items in order, each title resolving to the expected localized text, with Border showing the frame label. It should also check that ToneAdjustMenu's titles and the selection colour in the drawers resolve to the same values they did before.